Push messages sent from the admin panel don't produce usable notifications. A message for this merchant should post a notification that opens the linked product, collection or cart. It should show the image when one is given and be dropped when it targets another merchant.

Today the Dagger component in MageNativeAppComponent injects workers, NewBaseActivity and the home-page screens, among others. The FirebaseMessagingService in notificationsection gets nothing from it. Resolving a link into a notification needs the repository. A cart-page link probably depends on the stored selling plan, which is read from the repository off the main thread. So the service needs the same repository that UploadWorker receives. I'm adding a doFirebaseMessagingServiceInjection method beside doWorkerInjection. The service can call it when created, and the generated DaggerMageNativeAppComponent fills in service.repository. Building a repository by hand inside the service would split the singleton scope, so I'm not doing that.

The service itself still needs a look. It has to read the panel JSON under "data" and compare merchant_id. Then it maps product to ProductView and collection to ProductList using Shopify gid IDs, and a cart page to CartList. The cart case should wait for its background lookup before posting. Tests should pin that mapping, the title, the BigPictureStyle used when an image is present, and that a foreign merchant's message posts nothing.